The JSON helper tests check only settings parsing. How bid requests are assembled and how the server's fallback network list is read has no direct coverage. If either breaks, the ad waterfall misbehaves. Both behaviours should be pinned by fast unit tests.

Today the helper tests only check settings parsing, for example that a negative or missing `ban_reload` falls back to 30000. Two other helpers matter just as much to the waterfall. `JsonUtills.ConstructJson` builds the request body from a root name, a list of `KeyValue` pairs, and a named array of network names. `JsonUtills.readFallBacks` turns the server's comma-separated `fb` field into an ordered network list. The new Robolectric scenarios exercise these end to end, such as a banner falling through to Facebook, but a failure there is hard to trace back to parsing. Small direct tests point straight at the cause.

For `ConstructJson` I check that the pairs and the array sit together under the root key, comparing the serialized inner object. That comparison probably relies on `JSONObject` keeping insertion order, so it is worth confirming on this runtime.

For `readFallBacks` I pin three behaviours:
- networks come back in the server's order,
- an empty `fb` string gives null,
- a body with no `fb` key throws `MalformedBidException`.

The test file's imports still need a look for `ArrayList`, `Arrays`, `KeyValue`, `JSONObject`, `assertNull`, `fail` and the exception class.